The account store migration code still targets the old tracing API: the thread-state holder, its per-thread accessor, the "empty context" sentinel, the missing-context factory and the timing origin field. The rest of the code base is moving to the new tracing API, and the old one is being retired. This class should capture the caller's trace the same way it does now. It takes whatever span is current on the thread, or starts a fresh root when there is none, so committing preferences, writing accounts and cleaning up the legacy file stay attributed to the right trace.

Each async entry point in AccountStoreMigrator follows the same pattern. It reads TraceTiming.origin, fetches the per-thread ThreadTraceState from TraceState.current, and takes its context. If that context is null or the ContextConstants.EMPTY sentinel, it calls Contexts.createMissing(state). The result is wrapped around the work: CallableFuture for the preference commit and the accounts write, ContextCallable3 for the flag setter, and TaskCallable for the legacy-file check. The wrapped task is then handed to an executor. The first method does this twice and reuses one threadState local for both lookups.

The tracing library now exposes a different surface. Per-thread state lives in a plain ThreadLocal, TraceRegistry.current, and its value is a TraceState. The current span is read from currentSpan as a TraceSpan. The "nothing active" sentinel is NoopTrace.INSTANCE, and a fresh root comes from RootTrace.createRoot(state). The origin value moves to azvf.a. That name is unclear to me, but it is the field AccountManagerImpl and LegacyFileCheck read now, and here it is only captured into a local. Since threadState is now a raw ThreadLocal, the cast to TraceState on each get() stays.

I could factor a helper out of this pattern, but I'm keeping each site inline with the same shape the sibling classes use. AccountManagerImpl, LegacyFileCheck and SyncScheduleFunction all get the same rewrite. Keeping the shape identical makes the move mechanical and easy to compare across files. The executor choices stay exactly as they are. The preference commit and legacy cleanup go to dependencies.executor. The flag write goes through taskRunner with MoreExecutors.directExecutor(). The accounts write runs on the store config's executor. The comments that record those choices stay too.

The sentinel check must remain an identity comparison against NoopTrace.INSTANCE alongside the null check, so a noop span is treated as missing rather than propagated. The result is still stored as SpanPropagationContext, so TraceSpan probably has to be assignable to it. That needs confirming when this compiles against the wrappers' constructors. In writeAccounts and cleanUpLegacyFile, the current value is still read from state.context, and whether TraceState still exposes that field needs a look. Some sites in AccountManagerImpl follow the same pattern. Every other file that still imports the old tracing types has to move at the same time, or the build breaks once those types go.

A test should pin down three cases. With no span on the thread, the wrapped callable receives a root created for that thread's state. With NoopTrace.INSTANCE current, it also gets a fresh root. With a real span current, that exact span is passed through. Each operation should still dispatch to the same executor as before. The flag setter in particular should still run inline, not on dependencies.executor.